ContentLayoutLambda still types its click callback as the app's own br6 and returns bje.a from invoke, while Compose and the surrounding classes expect the standard Kotlin Function1 and Unit. The callback field, the constructor parameter and the return value should use the standard Kotlin types, so that lambdas pass between these classes without casts or mismatched types.

Right now ContentLayoutLambda holds onClick as a br6, takes a br6 in its constructor, and returns bje.a at the end of invoke. The same pair is being replaced across the project: ButtonLambda, DialogLambda, ClickHandler3 and the other handlers now implement or accept Function1 and return Unit.INSTANCE. In ScreenEffectHandler, a bje variable is already assigned Unit.INSTANCE, which suggests bje is meant to be Unit. So I change the onClick field and the constructor parameter to Function1, return Unit.INSTANCE, and swap the bje and br6 imports for kotlin.Unit and kotlin.jvm.functions.Function1.

I could keep br6 as an alias or adapter, but that would leave two function types in use side by side. The field and constructor signatures change, so every place that builds ContentLayoutLambda with a br6 still needs a look. Nothing else in invoke changes, including the composer.R() path. A test should check that invoke returns Unit.INSTANCE on every branch, and that a plain Function1 click handler is accepted and stored as onClick.